The connector's method for getting the pooled IMAP store is named `getStore2`. The name says nothing about the store being cached and shared across callers. Callers have to know not to close it and to close only their folders. The method should carry a name that says it returns the shared store. Every call site should use that name, with no change in behaviour.

In this adapter, when the folder is null or not open, the code builds a store from the current user's host, address, decoded password and SSL flag via `MailConnector.getStore2`. It then opens the mail's folder read-only and looks up the message by UID. Elsewhere `getStore2` sits beside `openNewStore`, which `listFolders` uses when not cached. Comments across the app already have to explain that "the store is the shared one from getStore2, so only the folder is closed." The "2" suffix hides that contract, and a reader could easily close the store and break other callers.

I'm renaming it to `getSharedStore` and leaving the arguments and behaviour alone. Here that is a one-call swap. The same rename has to reach the loaders, the login paths, `ImapMailUtils` and the activities, and the comments that cite the old name need updating too. A compile and a smoke test of opening an attachment here should be enough, since the semantics don't change.